The singleton component builds its scoped bindings through more than one memoizing entry point. The shared helper that hands out scoped providers already uses one that does not wrap a provider that is already memoizing, while the hand-written fields in the component still use the older one. I want every scoped provider in the component built the same way, so each scoped binding is still built once and kept, no provider is wrapped in a second memoizing layer, and mixing the helper with direct fields gives the same results. The deferred wiring and field order must stay exactly as they are.

Right now the component's scoped fields, such as provider41, prefsRepositoryProvider, provider43, provider11, provider51, provider52, organizationsDataProvider, provider53, provider58, dateTimeFormatterProvider and provider75, wrap a fresh ProviderSwitch with DoubleCheckProvider.of. The same goes for the deferred delegates set on provider1, provider2 and provider60 inside the init blocks. The HashCombiner helper, which many other fields go through, now calls DoubleCheckProvider.ofOrSelf instead. So the component uses two factories for the same job. I want a single one.

My reading of ofOrSelf is that it hands back its argument unchanged when that argument is already a DoubleCheckProvider, and otherwise wraps it. That needs checking against its body before I rely on it. Every call site here passes a new ProviderSwitch, which is never a DoubleCheckProvider, so at these sites the result should still be a fresh memoizing wrapper. The switch is about consistency, and about being safe if one of these arguments later becomes an existing provider. It should not change what any binding returns. DoubleCheckProvider now also implements dagger.Lazy, and ProviderSwitch now implements DependencyProvider without a type argument, so both factories receive the same raw provider type. I still need to confirm that ofOrSelf's declared return type fits everywhere a field is read, including the DelegateProvider.setDelegate calls.

I could keep DoubleCheckProvider.of and route HashCombiner through it instead. But the helper already settled on ofOrSelf, and the component's own lines should match what the helper does, not the reverse. I could also fold these fields into HashCombiner.provider calls. That would work for the plain fields but not for the three deferred delegates. Those need the wrapper handed to setDelegate at a specific point in construction, so a direct call there is clearer. I am leaving SingleCheckProvider fields like provider0, provider55, provider56 and provider64 alone, along with the bare ProviderSwitch fields like provider48 to provider50 and provider59. They are unscoped or single-check on purpose.

Order is the main risk. provider1, provider2 and provider60 start as empty DelegateProviders and get their delegates only after the fields above each init block are built. Any binding that reads them earlier would fail. I will change only the factory name and keep every declaration and init block in its current place. The init block for index 74 builds a provider and drops the result. I am switching it too so it matches the rest. Whether that call needs to be there at all deserves a separate look, and I am not deciding that here.

Other places that call DoubleCheckProvider.of also need a look. In ProviderSwitch, ofNonNull is used for the crashlytics, log-sink and telemetry providers, and I am leaving that one as is. If `of` ends up with no callers, I can decide later whether to keep it.

A test should check four things. Each scoped field returns the identical instance across repeated get() calls. ofOrSelf returns the very same object when given a DoubleCheckProvider, and a new wrapper when given a ProviderSwitch. A null result is cached through the sentinel and not rebuilt. provider1, provider2 and provider60 resolve to the same cached instance once the component is fully built, for example by getting provider2 twice and comparing the results.